The group-inspection add-question screens talk to each other over EventBus using bare integer codes. 10705 means "a question was submitted, refresh". 10706 means "a part/location was chosen". 10707 means "a description standard was chosen". These literals are copied into every screen, so a typo or a clash with another module's code would fail silently and be hard to trace. The codes should be named and defined in one shared place that every sender and receiver uses. Runtime behaviour must stay exactly as it is.

Today GIAQSCAddQuestionActivity posts `new EventMessage<>(10705)` after a successful submit and then calls finish(). On failure it only shows a toast and the screen stays open. Its `onReceiveEvent` compares `message.code` against 10706, which carries a GIRoomTab and leaves the location unchanged when the data is null, and against 10707, which carries a list of GIEductionStandardTab. The sibling add-question activities (GIWMSGTemplate, GIGCFX, GIZBGL, GIPGJF) repeat the same three literals. Nothing ties a sender to its receivers except the number, and the only hint of meaning is in comments.

I'll use named constants from a shared EventBusTag class under com.solvitec.hs.hgc.common.model, grouped in a GroupInspection section: REFRESH, GI_SELECT_PART and GI_SELECT_DESC. A per-activity constant would only move the duplication, and an enum would mean changing EventMessage's code type and every comparison that uses it. Nesting by module keeps this group's codes apart from other modules. The constants must keep the values 10705, 10706 and 10707 so that screens I don't touch still match. The building and standard selection screens that post 10706 and 10707, and the list screen that listens for 10705, probably need the same switch and still need a look.

Nothing should change in behaviour. The null-room guard, the `ListUtils.isNotEmpty` guard and the post-then-finish order on success stay as they are. The existing comments still quote the raw numbers. That is fine as long as the values do not change. A useful test asserts that each constant equals its old literal, and that a posted GI_SELECT_PART message with a GIRoomTab still fills in tvPart.